The search screen's fragment names its shared activity-scoped view model `queueViewModel`, but that model is the play/share view model and is used for selected-song updates, not the queue. The single-track array is also named `song`. These misleading names make the code harder to read. Rename them so they match what they hold, with no change in behaviour.

Right now `SearchFragment` gets a `PlayShareViewModel` through `activityViewModels()` and keeps it in a property named `queueViewModel`. In the lines I'm looking at, its only use is observing `selectedSongView` and calling `removeSongFromAdapter`. Nothing there touches a queue, so the name points readers the wrong way. I'm calling it `sharedViewModel`, since the model is shared at activity scope between fragments. Renaming the class would be the other option, but that reaches beyond this file. In the track click callback, `song` holds an array built from one track and is spread into `f.a(...)`. It's a collection, so `songs` fits better, even though the helper `f.a` still has an unclear name that I'm leaving as it is.

This is a pure rename. The bundle keys, the `sendMediaAction` call and the observer logic stay the same. The property is public, so I still need to check whether any other code refers to `queueViewModel` on this fragment. No new tests are needed, and existing search-result and selection behaviour should pass unchanged.